The payment outcome test for the order summary screen does not reflect how RedDot payments work now. It seeds a standalone "redDotPayments" record with a made-up transaction id, checks only that a message appears, and never checks that a successful payment moves the order forward. The test should follow a real payment record tied to the order, check the failure and success dialogs, and confirm the order's status changes once payment succeeds.

Right now `seeThePaymentOutcome` calls the `summary` helper with transaction id "RD-1" and expects "Payment failed" on screen. It then inserts a row into the `redDotPayments` collection with transactionId "RD-2" and responseCode "0", and expects "Payment successful". That matches a backend that looks up RedDot results by arbitrary transaction id. The server side probably now resolves the outcome from a `payments` record (member, list of order ids, method "reddot", status) and from a per-provider switch in `paymentServices`. So the test has to sign in, create its own unpaid order, insert a payment that references that order, and build the transaction id as "RD" plus the payment's id. The outcome messages appear in dialogs, so I use `inDialogs` instead of `phone.find`.

I reuse the same Intent for both launches, so the only thing that changes between the failure and success runs is the `reddot` property in `paymentServices`, set to "paid". The order id and transaction id stay fixed, which keeps the test narrow. After success I assert that the stored order's status reads "9". That pins down the side effect the old test never checked. The order is created with `order("1", false)`, which I take to mean unpaid, and it is assigned to the `paid` field. I still need to check that the field exists and that `stored` and `inDialogs` are available in `OrderCase`. The singleton list needs a `java.util.Collections` import.